Bundled chart images sometimes load truncated or corrupted. The image loader sizes its buffer from the stream's available() count and does a single read, ignoring how many bytes actually arrived, so a resource that is delivered in pieces yields a partial image. The resource stream is also never closed. The line-fetching routine that reads text from a URL closes its stream only when reading ends normally, so an error part-way through leaks the connection. Images should always load in full, and both streams should be closed whether or not reading succeeds.

Right now the image path in ChartUtils allocates a byte array of is.available() bytes, calls is.read(buf) once, and hands that buffer to Toolkit.createImage. There is even a todo saying the return value should be checked. available() is only an estimate of what can be read without blocking, and one read() may return fewer bytes than asked. For resources inside a jar or behind a slow class loader this can give a short or zero-filled buffer and a broken image. The stream from getResourceAsStream is never closed either.

I plan to read in a loop with a fixed 4096-byte buffer into a ByteArrayOutputStream until read returns -1, then build the image from toByteArray(). This does not depend on available() at all. Calling available() just to size a bigger buffer and then looping would still rely on a hint. I keep available() only inside the echoToConsole debug print. The whole body goes in try/finally so the stream is closed. A missing resource still gives a null stream. The exception that follows is still logged as U.02 and the method returns null, as the existing comment describes. The null check before caching stays the same.

For the URL reader, I wrap the readLine loop in try/finally so in.close() runs even when readLine throws. The outer catch still logs U.06 and keeps the lines read so far, and "*" lines are still dropped. A test should use a stream that returns data in small chunks and check that the whole byte sequence reaches createImage. It should also check that close is called on both paths when reading throws.